The font-provider discovery in InternalConfig returns its own types: FontProviderConfig for the provider details and FontConfig / EmojiSupport.BaseConfig for the resulting config. Callers that want to initialize the standard AndroidX emoji2 EmojiCompat have to translate these into library types themselves, and there is a second config model to keep in sync. The discovery should instead produce AndroidX's own FontRequest and a FontRequestEmojiCompatConfig, so the result can go straight into EmojiCompat. What it does must not change: pick a system font provider and build the request from its authority, package, the "emojicompat-emoji-font" query and the collected signatures.

Today the Builder resolves a font provider through getFontProviderConfig. It uses the PackageManager, checks ApplicationInfo.FLAG_SYSTEM, and then createProviderConfig builds a FontProviderConfig. That object holds the authority, the provider package, the "emojicompat-emoji-font" query and the signatures from collectSignatures. convert then wraps it in a FontConfig, typed as EmojiSupport.BaseConfig. The static create casts the result of build to FontConfig. The constructor argument order maps directly onto androidx.core.provider.FontRequest (authority, package, query, List<List<byte[]>> certificates). FontRequestEmojiCompatConfig takes (Context, FontRequest), the same shape as FontConfig. So the fix is to swap the types, not redesign anything.

I'll change the return types of build, convert, getFontProviderConfig and createProviderConfig to EmojiCompat.Config and FontRequest. convert will construct a FontRequestEmojiCompatConfig, and create will cast to that class. The nullable contract stays the same: convert still returns null when no provider is found, so build can return null. Because create casts the result of build, it also still yields null in that case. An alternative would be to keep the internal types and add an adapter at the end. That keeps two models alive for no gain, because the internal ones mirror the library's one to one.

I have to add imports for FontRequest, EmojiCompat and FontRequestEmojiCompatConfig, and the project needs the emoji2 and core dependencies. Anything else that references FontConfig, FontProviderConfig or EmojiSupport.BaseConfig needs checking. That includes callers of create or build, and any subclass overriding getFontProviderConfig, which is package-private. A test should check two things. With a mocked system provider, create returns a FontRequestEmojiCompatConfig whose FontRequest has the expected authority, package, query and signatures. With no qualifying provider, build returns null.